The export path is hard to follow and easy to break. The lists handed to the export method are called tests, track points, tracks and gamma results, but the method's parameters are named tracks, gamma results, test ids and point ids. The method that opens the export dialog is still named after starting a track, and comments speak of start times where row ids are meant. The names should match the data so nobody wires the lists up in the wrong order.

Right now the dialog's click listener copies f.tests, f.trackPoints, f.tracks and f.gammaResults into raw locals named an, bn, cn and dn. It then calls DataManageActivity.exportFile, whose parameters read tracks, gammaResults, testIds and pointIds. The order matches the fragment's fields and the bundle keys, so the data probably lands correctly. The names say otherwise, though. Reordering the arguments to fit those names would be the obvious "fix" and would break the export. So I'm renaming the parameters instead: tests, trackPoints, tracks, gammaResults, fileName, description, folderUri. I'll still check that CalreNixTask's constructor expects the lists in that order.

In the listener I drop the opaque locals and pass the fields straight through, which also makes the ArrayList import unused. In the base activity, the dialog method becomes an export-file name with a fileName argument, and GammaResultsFragment's call site and comments need updating to match. That fragment still passes null for the first three lists. A test should export gamma results only and confirm they end up in the file, and it should also check that each list type reaches the correct place.